The card reader key-loading screen opened from the mPOS screen's "rki" button loads nothing. It only tells the merchant that a key is loaded when a payment starts. Merchants need the screen to load the key for the chosen reader and then show the outcome: success, the key host refusing, or an expired session.

Today RKIProcessActivity only fills its text view with the mpos_rki_note string for the "macAddress" extra. The core loads a missing DUKPT key only inside a payment, so there is no way to load one without first entering an amount. I prefer to reuse that same path in the core rather than write a second one. A controller built with no amount goes straight to performRkiCheck after the session check in DeviceMonitorTask. Once the key is present, TransactionThread disconnects the reader and sends -2 with "Card reader key loaded." instead of starting a transaction. For that, CardPaymentController's constructor has to become reachable, and PaymentInitialization probably needs an initiateRKI entry point that takes a handler and the address.

The screen keeps the note as its first text. It then passes a Handler on the main looper, because the core posts from background threads, and overwrites the text with each msg.obj. The last message is therefore the result. A test should drive it from MposActivity's rki button with a reader lacking a key. It should check that the key gets loaded, that a row for terminal N3MS0001 lands in mposkeys, and that three CA keys are present. Two failure cases should also be covered. An unknown reader serial should show "Temporarily service not avaliable", and a stale token should show "Session expired. Please login again." In both the reader must still have no key.